The helper that simulates a user answering the system permission screen exists only inside the upload-and-permissions tests, and it accepts only the webview page. A new QR reader test needs the same thing for the scanner activity, which must ask for the camera before it can read. The wanted outcome is one shared way, usable by any test class and any activity, to answer the latest permission request with grant or deny.

Today the upload-and-permissions test class has a package-private static answer(PAGE_Webview, int). It drains the activity's started-for-result intents and keeps the last one whose action is ACTION_REQUEST_PERMISSIONS. It reads the permission names from that intent and, when the answer is PERMISSION_GRANTED, grants them on the shadow application. It then feeds back a RESULT_OK intent carrying the names and a results array filled with the chosen answer, and idles the looper. Nothing in it depends on PAGE_Webview beyond being an Activity. The QR reader test starts a QRScanner directly and needs the same simulation. Copying the helper would leave two drifting versions, and calling across test classes is awkward.

I'll move it into Pages, the existing shared test helper that already has idle and the start methods. I'll widen the parameter to Activity and make it public static. That brings the ShadowActivity, PackageManager, Activity and Arrays imports into Pages, and the old test class drops the method and the ShadowActivity and Arrays imports and calls Pages.answer. The behaviour stays as it was. If no permission request was started, ask is null and the helper throws, which is fine in a test because it flags a missing request loudly. A denied answer does not touch the shadow grants, so a test that denied earlier still has to call denyPermissions itself, as the geolocation test does. The existing permission tests should keep passing unchanged, and the scanner test should pin down that granting the camera leads on to reading.